The shared multi-purpose task class that many reader features build their background jobs from carries a meaningless name. Call sites such as the download start, book loading, chapter loading, note editing and name imports read as opaque. It should have a descriptive name so readers of any call site can tell what it is, with no change in behaviour.

Today DownloadStartConsumer imports a class named a_2 and builds it with kind 5, the service and the DownloadEntity. It wraps that in a SingleCreate, subscribed on io and observed on the main thread, to load the cover bitmap for the download notification. The same class is used with other kind numbers across the engines, text-to-speech, trash, media picker, name import and note editing. Its own doc says each branch casts its arguments, so a kind paired with the wrong arguments fails with ClassCastException. The name a_2 says none of this, so every caller is hard to read.

I am renaming the class to ReaderTask and keeping its package and constructor signature. Every import and every fully qualified use then has to follow, including callers I still need to check outside the ones I know. Kind numbers and argument order stay exactly as they are, so behaviour does not change. A test only needs to confirm that the project compiles and that a download still loads its cover.